In the NVT camera settings screen, opening the video-quality or record-time picker and pressing Done without choosing a row does not reliably keep what the camera already has. For video quality, Done with no pick sends the high-quality value whatever the camera is set to. Record time shows a similar problem, including when the popup was cancelled earlier and then reopened. A user who only opens a picker to look ends up changing the camera. Done without a choice should send the camera's own current value back. This needs tests that keep it that way.

In the setting fragment, `onVideoQualityConfirm` sends `videoQualityValues.get(pendingVideoQualityIndex)`. Nothing sets that index when the popup opens, so until a row is picked or cancel runs it keeps its field default of 0. The existing comment says this sends the high-quality value. `updateRecordTimeView` picks the adapter row and the label from the time the camera reports, but for a known time it does not assign `recordTime`, and it never assigns `pendingRecordTime`. So the value the record-time Done sends probably does not match what the camera reported, at least on some paths. The cancel-then-reopen path needs a look too.

The fix belongs where the fragment learns the applied value. When the quality popup opens, I set `pendingVideoQualityIndex = videoQualityIndex`. In `updateRecordTimeView` I store the reported time in `recordTime` and copy it into `pendingRecordTime` after the switch. That gives every later confirm the right starting point. I could special-case "no selection" inside each confirm handler instead, but that spreads the fallback across handlers. Seeding the pending state once keeps the confirm paths unchanged.

Two related fixes go in alongside. The two switch-revert helpers flip their stored flag back before calling `setChecked`. The wifi password comparison becomes a case-sensitive `equals`. Neither is what these tests target.

The tests need to pin down the camera's non-default values surviving a bare Done. In the first test the fake camera starts with 2002 at "1" and 2003 at "3", which the test describes as normal quality and 5-minute clips. The test opens settings through the triple tap. Before opening any popup it waits until the wifi label shows the camera's SSID, so the settings have been read first. It confirms the quality popup and waits for a "2002=" command, then asserts the camera still holds 1. For record time it cancels once, reopens, confirms, waits for "2003=", and asserts 3. That covers the cancel case. A second, standalone record-time test waits for the 5-minute label and then confirms directly. Both tests reach popups through Robolectric's latest popup window on the application, so I add a small `popup` helper and the `RuntimeEnvironment` import.